Every audio screen builds its own copy of the intent filter for the cache service's broadcasts (loaded, downloaded, already in cache, deleted). The copies can drift apart. The set of cache broadcasts a screen listens to should be defined once, beside the service that sends them.

Right now, when cacheReceiver is null, this activity builds an IntentFilter for ACTION_LOADED and adds ACTION_DOWNLOADED, ACTION_ALREADY_IN_CACHE, ACTION_DELETED and the default category. It writes that category as a raw string. It then registers an AudioCacheServiceReceiver with that filter. Many sibling Audio screens repeat the same five lines. Some use Intent.CATEGORY_DEFAULT instead of the literal, and some reuse a shared filter field. If the service gains or renames an action, every screen has to be edited by hand, and one is easy to miss.

I'll give AudioCacheService a static screenFilter() method that returns a fresh filter with the same four actions and the default category. Each screen will pass that filter to registerReceiver. A new filter on every call keeps callers from sharing a mutable object. In this file the ringtone filter stays local and is unaffected.

A test should check that screenFilter() matches exactly those four actions and carries CATEGORY_DEFAULT. That keeps registration behaviour the same as before.